The UnblockViewModel definition and its sibling definitions extend a raw Lambda and call helpers with unclear one-letter names. The code is hard to read and loses type information. They should use descriptive calls and a typed superclass, with no change in behaviour.

Right now UnblockViewModelDefinition.invoke passes scope and parameters to Intrinsics.e with the labels "$receiver" and "it". It then asks scope.b for whatever is registered under Reflection.a(Context.class), with null for the other two arguments. It casts the result to Context and returns a new UnblockViewModel. The class extends Lambda with no type argument. This is not a bug, but no reader can tell what e, b and a do. The raw superclass also drops the result type that Function2 already states.

I will keep the structure as it is and only swap in descriptive names: checkNotNullParameter, get and getOrCreateKotlinClass. I will also type the superclass as Lambda<UnblockViewModel>. Rewriting the definition in some other style would mix a behaviour change into a readability fix. The labels, the null arguments and the cast stay identical, so a non-Context result still throws ClassCastException.

The other definitions (Base, ZenbeRa, Context, Screener, Notification, Question) need the same edit. Lambda, Intrinsics, Reflection and Scope must actually declare these names and a type parameter, which still needs a look. A test should pin down three things:
- each call returns a distinct UnblockViewModel built from the resolved Context;
- a null scope or null parameters is rejected;
- a non-Context lookup result still throws ClassCastException.